The screen tests for withdrawal, account binding, rebates and the push-hand pages press buttons by calling the click handler on the view directly. That fires the listener even when the button is hidden, disabled, covered by a dialog or sitting in a list row that is not on screen. A test can then pass for a step that no user could actually perform. The tests should press buttons the way a finger does, and a test should fail when the button cannot really be pressed. This keeps the suite honest about what users can reach.

Right now every test in this file drives the withdrawal and binding flows with `findViewById(...).performClick()`. The same holds in the rebate, push-hand apply and push-hand centre tests. `performClick` only calls the registered listener. It does not care whether the view is visible, enabled, clickable or attached. One category test goes further and calls `performItemClick(null, 2, 2)` on the AdapterView. That hands a null view and a made-up position and id straight to the item listener, and never touches a real row.

That is why these tests can say less than they appear to. In `unbindingThenBindingAnotherAccount`, `ensure_delete` lives inside `delete_order_alert`, which is visible only after `message_right_name` is pressed. Suppose the alert failed to appear: the visibility assertion would stop the test, but without it `performClick` on `ensure_delete` would still fire, and the test would go on to check the unbind request. The same goes for `getCode` inside `getCodeBox`, and for the push-hand page, where `tuishouAlertBtn` is pressed and then `applyBtn`. Each step only matters if the thing pressed is really on screen and enabled.

I plan to add one test helper, `Shop.tap(View)`, and send every press through it. It should refuse to tap a view that a user could not reach. That means the view and all its ancestors must be shown, and the view must be enabled and clickable. When a check fails, the assertion should name the view, so the failure points at the broken step. Once the checks pass, it should deliver the press the way a real touch would, not just call the listener.

I considered writing a visibility assertion before each existing `performClick`. That would mean dozens of hand-written checks that are easy to forget. A single helper puts the rule in one place, and every new test gets it for free.

List rows need care. `Shop.row(goods, 0).findViewById(R.id.share_pro)` returns a view built from the adapter, and that view is probably not laid out inside the ListView on screen. So the "is it shown" check must accept a row that belongs to a visible list, not demand that it sit in the live window tree. For the category list, pressing the whole row via `Shop.tap(Shop.row(categories, 2))` should reach the AdapterView's item-click handling with the real row view and its real position. A child button inside a row, like `share_pro` or `order_box`, should just fire its own listener. Walking up from a row to its parent is probably why one of these test files now needs `ViewGroup` instead of `ViewPager`. I still need to confirm that import is unused elsewhere before I drop it.

Every `performClick` in the TiXian, FanLi, TuishouApply and TuishouCenter tests switches over, and further test files probably need the same sweep. The existing assertions must keep passing unchanged. That covers the PUT to addwithdrawcashinfo, the "提现金额不符合规定" toast for amounts out of range, the unbind and rebind requests, and the wrong-code toast. If they pass, the flows really are reachable by touch. I also want one small check that tapping a GONE or disabled view fails the test, so the helper cannot quietly fall back to a plain listener call.